The list divider decoration is set up differently on nearly every screen. The drawable and the list of rows that get no divider go by different field names: skipPositions, excludedPositions, excludedTypes, dividerTypes, drawable, dividerDrawable. Every screen, including the profile source list, should configure dividers the same way.

Here ProfileSourceActivity builds an app.ui.DividerDecoration. It replaces its divider with rv_divider only when that drawable loads, so a null drawable leaves the default in place. It then sets skipPositions to {1}. Other screens set the same two things under other names. Those screens pass position-like lists such as {0} or {1, 2}. The decoration itself probably does one thing with that list. I am moving every caller to a single decoration class in a decor package that exposes one divider field and one viewTypes field. That is simpler than keeping aliases on the old class. This activity keeps its value of {1} and the null check on the drawable.

The new field is called viewTypes, while several call sites describe their lists as positions. So I still need to check that SourceAdapter's item at value 1 is a view type and not a position, or the wrong rows may lose their divider. Every caller of the old class has to switch over at the same time. I still need to look at whether anything else references app.ui.DividerDecoration. A test should check that items of the listed type get no divider, that all other items do, and that the default drawable stays when rv_divider fails to load.